The review flow's completion is dispatched through a separate helper (TaskCompleteDispatcher), while CallbackAdapter already implements OnCompleteListener and carries the RideReviewFragment imports. Route this completion through that one adapter so the review path stays consistent and the build no longer depends on the extra helper.

Right now ReviewCompleteListener checks that the review request succeeded and that an activity is present. It then calls launchReviewFlow on the ReviewManager and attaches TaskCompleteDispatcher(fragment, 2) as the completion listener. CallbackAdapter in app.ride.camera already has the same (target, kind) shape and implements OnCompleteListener<Any?>, so the separate dispatcher only duplicates it. I am swapping the import and constructing CallbackAdapter(fragment, 2) in the same spot. The kind value stays 2, but I still need to confirm that CallbackAdapter's onComplete handles kind 2 as the review-flow completion. It casts target to the type each interface expects, so a wrong kind or target would throw ClassCastException.

This fits the wider trim of CallbackAdapter. Its library-internal interfaces are being set aside, and ScanVehicleFragment's TabTitleStrategy becomes CallbackAdapter(this, 3). The failure branch that logs SHOW_RATE_THE_APP_FAILED is untouched. A test should check two things: completing the launch task reaches the fragment's handler, and a missing activity skips the launch.